Analytics events are logged through several different static accessors on CourserApplication. The course-info download listener uses the terse `g()`, other listeners use `getEventTracker()`, `getInstance()` or `getEventAgent()`. This makes tracking calls hard to find and review. Every analytics call should go through one clearly named accessor, with event names unchanged.

In the course-info download listener, the "免费下载讲义" branch logs "FileDownload" and the "浏览讲义" branch logs "ViewFile", both via `CourserApplication.g().onEvent(...)`. Across the listeners that log events I count four spellings of the same job: `g()`, `getEventTracker()`, `getInstance()` and `getEventAgent()`. The name `g()` says nothing about what it returns. I am settling on a single `getAnalytics()` accessor and moving every call site to it, rather than keeping `g()` or one of the other existing names. `getInstance()` reads like the application singleton, and the tracker and agent names don't say these are analytics events.

In this file only the accessor changes. Event strings, the download path built from the user id and video id, and the branch conditions stay as they are. Whether the old accessors can be deleted or must be kept depends on what else still calls them, so I still need a project-wide search for that. A head-bar listener is also moving from `onHeadBarAction` to `onAction`, so that interface needs a look too. A test should check that each listener still emits exactly the same event name as before.